A highlight edited after it has been collected for upload can be marked as synced when the server acknowledges the earlier version. The newer note would then never be sent. Such an edit should stay queued for the next upload, and a regression test should guard this.

The existing test in DatabaseManagerTest already covers the basic flow. It inserts UGC data, fetches it with getUGCDataPagenated, and marks items synced. After that, one pending item is left in the first page. What it does not cover is an edit that lands between collecting a highlight for the server and the server's reply. If updateUGCSyncStatus simply marks the row synced by local ID, the newer note text would be treated as delivered and silently dropped. I still need to confirm how updateHighlight and updateUGCSyncStatus interact with the sync state.

The test should copy the real sequence. First insert a highlight and collect it with getUGCDataPagenated. Then change its note and call updateHighlight. Finally apply the server's answer through updateUGCSyncStatus with a server ID. After all that, the first page returned by getUGCDataPagenated should hold two entries: the item still pending from earlier in the test, plus the edited highlight. Checking the entry count keeps the test independent of field layout. Adding this to the existing test reuses its setup and its already-pending item.